The util class DeviceUtils has a misleading name. Besides the Android ID and language helpers, it builds share links and browser URLs with query parameters, and it opens view intents. It should be renamed to AppInfoHelper. Every caller needs updating so the project keeps compiling and each call behaves exactly as before.

ReplaceConfirmDialog sends its primary button press through DeviceUtils.buildShareUrl, passing L3, A1, channelTag and sourceTag, then opens the result with StoragePaths.openUrl. The same class serves other dialogs: UpdateDialog3 and StationDetailDialog use it for share links and parameter URLs, ImageWarnDialog and MovieDownloadDialog for the Android ID, SubtitleDialog for the language, and ShareAppDialog for view intents. The name only fits some of those uses, so I'm renaming the class to AppInfoHelper. I'm not splitting it. A split would mean deciding where each method belongs, which is more than a rename needs to take on.

This is a pure rename. Method names, argument order and values stay the same, so the URL that buildShareUrl returns should not change. In this dialog that means swapping the import and the one call site. The other callers, including PushNotificationService, need the same swap. I still have to search for any reference left over, including in reflection or ProGuard rules. A build plus a check that the share URL is identical before and after is enough to confirm it.